The weshop-around detail web client classes are hard to read. Parameters carry meaningless names like s, s1 and i. The error runnable's field holding the web view client is called view. Resources are referenced by fully qualified R paths, and the toast text is built with a verbose StringBuilder chain. Tidy this so the code is maintainable, with the error toast showing exactly as it does now.

The error runnable takes the web view client and the error description that onReceivedError passes in. It stores the client in a field confusingly named view, so the code ends up reading view.view to get at the detail view. In run it builds a Toast whose text is the activity's web_error string, then ": ", then the message. It does this through new StringBuilder(String.valueOf(...)), assigns the toast to a local and then shows it. I'll rename the field to client and the constructor parameters to client and message, assigning through this. I'll import R so that R.string.web_error works in place of the fully qualified path. Plain string concatenation and chaining .show() on the result give the same text and the same LENGTH_LONG duration.

The rest of this change follows the same pattern. WeShopAroundDetailWebViewClient gets descriptive callback parameter names and its flag becomes handled. The download listener gets the R import and named onDownloadStart arguments. Nothing changes behaviourally. One thing worth checking is that concatenation matches String.valueOf when getString returns null: both produce "null". So a test only needs to confirm that a received error still produces a long toast reading the web_error text, a colon and the description.